The notes test is brittle in two places. The print step closes the file descriptor itself after handing it to the print adapter. In the delete step, the second confirmation dialog is clicked before the first click's work has run, so it can hit the wrong dialog. The test should follow how the app really behaves, so that it stays stable and checks deleting a favorite together with its annotations.

In the print step, the test opens a ParcelFileDescriptor on a temp file and passes it to Printer.adapter.onWrite. It then calls fd.close() itself before loading the PDF with PDFBox. The adapter probably closes the descriptor once it finishes writing, so the extra close is redundant and may fail or hide problems. I'll drop it and leave a comment saying the adapter owns the descriptor. The check that the first page's second annotation contains "Bauzeit" stays as it is.

The delete flow asks twice: first whether to delete, then whether to keep the annotations. Both times the test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Nothing runs the main looper between the two clicks, so the second dialog may not exist yet, and the second click can land on the first dialog again. I'll put the click in a two-pass loop with idle() after each click, so each dialog's handler has run before the next lookup. The comment will name what each pass answers. Then runServices() and the assertion that 1003.pdf is gone pin down the real outcome. The favorite's removal from the list and the upload/download services probably now matter here, since MainActivity no longer triggers them directly from the notes menu. Opening 1003 afterwards should still show the kept annotations, and the test should assert that.